The liveness-prepare model contract still builds on the old model interface, while the presenter base now requires its model type to be the common model interface the other contracts use. The liveness-prepare presenter must compile against that bound and have its model released when the presenter is destroyed.

Today LivenessPrepareModelContract extends IModel and adds nothing of its own. BasePresenter is declared with M extends BaseModel2, and its destroy path calls model.onDestroy() before nulling the model, the view and the disposables. A liveness-prepare presenter typed on this contract therefore probably no longer meets the bound, unless IModel happens to be a subtype of BaseModel2, which I still need to check. I could make IModel extend BaseModel2 and leave this file alone. The other contracts (WXEntry, Messages, Service, MessageDetail, Home) are being repointed directly, though, so I will do the same here and keep one model root. The class Javadoc names IModel, so I will update it to match.

I still need to look at the class that implements this contract. It probably extends BaseModel, whose onDestroy clears mRepositoryManager, so nothing else should need to change. Any leftover imports of IModel elsewhere also need a search. The main test is that the module compiles. Beyond that, a test should destroy the presenter and confirm that the model's onDestroy runs once and that the presenter's model reference is null afterwards.